The zoomed-in layout of the timer countdown screen positions the machine, lever and liquid images with raw dp offsets scattered through the code. The offsets should be named in one place so they stay consistent and are easy to tune.

When the countdown screen zooms in, the code scales the machine, lever and liquid images by 1.7 and shifts each one down with SizeUtils.dp2px applied to a bare number. The machine and liquid images share one offset, and the lever uses a smaller one. Because these values are repeated literals, nothing ties the machine and liquid offsets together. A later tweak to one could leave the other behind, and the images would drift apart. I want to replace the literals with named constants: MARGIN_TOP_ZOOM for the machine and liquid images and ARROW_MARGIN_TOP for the lever.

The constants need to be declared in the class, and they should probably hold the same values the literals hold today, so the layout does not move. I should also check whether other places in the class, such as the arrow images or the zoom-out path, use the same numbers and should switch to the constants as well. A test or visual check should confirm that the translation values match the current ones. It should also confirm that the machine and liquid images still line up.